The score screen picks its layout and result rows by comparing the game mode against the bare numbers 1 and 2. Those numbers silently encode "classic/unlimited" and "timed", so the score logic can drift from the rest of the game if the mode values ever change. The score screen should identify modes through the same shared definitions the game configuration uses.

In ScoreHolder, the result display branches on gameMode three times. It compares against 1 for the unlimited mode, where total from computeTotalScore decides the positive layout. It compares against 2 for the timed mode, where remainingSeconds decides. A final check, gameMode != 2, decides whether to add the achieved row, meaning it applies to every mode except timed. The comments carry the meaning, but the literals do not, and nothing ties them to how the game actually stores its mode. I probably want to reference the mode constants on GameConfiguration, CONFIG_CLASSIC_GAME and CONFIG_TIMER_GAME. I still need to confirm they hold 1 and 2, so that behaviour is unchanged.

Renaming via local constants in this class would just duplicate the problem, so importing the shared definitions is the better fit. The negated check must keep its exact meaning: "not timed," not "is classic." Any other mode value should still get the achieved row. I should also look elsewhere for other literal mode comparisons, though that is outside this file. A test should pin down that the classic and timed configuration values still yield the same layout visibility and row lists as before.